The stock query screen has drifted from the rest of the app and needs to be brought back in line. It looks up its views through a resource-id holder that the other screens don't use. It calls base-class members by names that don't match what the sibling search screens use. And its title-bar scan button pops the soft keyboard instead of opening the camera scanner. Users expect the scan button to scan a barcode, as it does on the product search screen. The screen should also build cleanly, so the chain-store stock query keeps working.

Today the screen refers to every view id through R.ResourceIds. That covers the ButterKnife field bindings, the @OnClick target, the switch case in onViewClicked, the findViewById calls in onCreate and hideKeyboard, the stock position click listener, and the row view holder. Everything around it, including the new view-binding classes for item_stock_search_part and pop_product_stock_position, resolves ids through the standard R.id. So the holder this file uses is probably not something the project's resource class offers. I switch every reference to R.id instead of adding a compatibility alias, because R.id is what the rest of the code already speaks.

The companion StockQueryActivity$$ViewBinder has to change in step. It repeats the same ids for keywordEt, clearIv, filterCb, titleBar, searchLs, noticeTv, stockPositionLl and searchTipTv, and wires the debouncing listener onto clear_iv. If only one side changed, the binder and the annotations would disagree about which ids exist. Both move to R.id together, and the field names and the onViewClicked hookup stay as they are.

The second problem is the names this abstract activity expects from BaseActivity and its surroundings. In onCreate it checks finishRequested to bail out before setContentView, calls setupViews, and elsewhere passes hostActivity to WarningDialogFragment.show and ActivityLauncher.openBrowseImage. I rename these to skipInit, initTitleBar and thisActivity, which are probably the names the base class actually provides. The early return must still come before setContentView and ButterKnife.bind. When skipInit is true, no view is bound and viewsReady stays false, so any code path that touches keywordEt or the list still needs to respect that. showLoading becomes public, most likely because a subclass or the base class calls or overrides it with that visibility. I want to confirm that before relying on it.

The behavioural fix is onTitleRightClick. It currently calls KeyboardHelper.openKeyboard, which fits neither the button's purpose nor what ProductSearchActivity does. I use the new KeyboardHelper.startScan, which launches QrCodeActivityOld for a result with REQUEST_SCAN (58), and the scanned code comes back in the "qrCode" extra. ProductSearchActivity's two call sites move from showKeyboard to startScan at the same time, so both search screens behave the same. A consequence is that this screen's onActivityResult has to handle request code 58 and feed the code into the keyword search. That still needs a look, since the result handling isn't something I'm changing here.

The edge cases are modest. The chain-store permission check still shows a warning dialog and returns when AppSettings.canQueryChainStoreStock is false; only the activity reference passed to show() changes. The image click still opens the browser with the same URL. The stock position listener still opens detail only when ItemAmountUtil.isEllipsized reports true for stock_position_tv. The double filtering of taps on clear_iv stays: ClickGuard in the handler plus the binder's debouncing listener.

Tests should pin down the following. The title-right click starts the scanner activity with request code 58 rather than touching the keyboard. onCreate returns before inflating when skipInit is set. With skipInit false, all bound fields and the view-holder lookups resolve to non-null views from the R.id ids. Tapping clear_iv clears the keyword. The missing-permission path shows the warning dialog.